SearchableSpinner reads its XML attributes through a hand-maintained Styleables holder in app.base.common rather than through the resource system. Attributes should come straight from the app's generated resources, so the declared styleable and the code cannot drift apart.

Right now the constructor builds its arrowView and then calls obtainStyledAttributes with Styleables.SearchableSpinner from app.base.common. It reads index 0 as a text array and hands it to setList. That int array is defined outside the generated R class. If the declare-styleable changes, it probably won't be updated with it, and index 0 could then refer to a different attribute. The class already imports com.pelrolix.customerapp.R, so using R.styleable.SearchableSpinner is the natural fix, and the Styleables import can be dropped.

This assumes a declare-styleable named SearchableSpinner exists in the app's attrs resources. I still need to check that its first attribute is the text-array entry, because getTextArray(0) stays positional. Other users of Styleables probably need the same switch. Only then can the holder be removed.

A test should inflate the spinner from XML with the list attribute set and confirm setList receives those entries. It should also inflate without the attribute and check that a null array is handled.